Login and logout events are posted with bare numbers, 1 and 2, so anyone reading the code or writing a listener has to guess which code means which. The posts should name the event they stand for, with behaviour unchanged, so that listeners and readers can tell login from logout at a glance.

Right now the logout path posts a LifeLoginEvent built with the literal 2, straight after calling LifeApi's logout and before the server answers. The login success path sets the logged-in flag and user info, then posts a LifeLoginEvent built with the literal 1. The comment next to the logout post has to say "(2)" to explain the number, which shows the values carry meaning only by convention. I want each post to use a named constant on LifeLoginEvent, MW_EVENT_LOGIN and MW_EVENT_LOGOUT, so both the event class and this manager state what is meant.

Those constants must equal 1 and 2. Any listener that checks the raw value would otherwise break, so I need to confirm their values on LifeLoginEvent and look for other places that build or compare these events with bare numbers. Posting order and timing stay as they are. A test should check that a successful login still posts an event whose value equals 1, and that logout still posts one equal to 2.